The cloud backups screen's view model no longer builds against the current APIs it depends on. Three things have moved under it. The coroutine helper that turns the effects channel into a flow now resolves from a different package. The client provider exposes whether the connection is direct as a property rather than a call. The restore-progress loading state takes its total step count under a different parameter name. The screen should compile again and behave exactly as before. Backup and restore still need a direct connection before their warning dialogs appear, and restore progress still reports step, total steps and percentage.

Today the view model turns its `_effects` channel into a flow with `receiveAsFlow`, imported from `kotlinx.coroutines.channels`. The extension is probably resolved from `kotlinx.coroutines.flow`, and the other view models touched alongside this one (including `SoundSettingsViewModel`) get the same import fix. Both `checkConnectionForRestore` and `checkConnectionForBackup` call `clientProvider.isDirect()` as a function. `AboutPresenter` now reads `client.isDirect` and `client.isRemote` as properties, so the provider's API has probably become property-based and the call form no longer compiles. The two places that build `IsLoading.ChangeRestoreProgress` pass `stepCount =`, but the parameter is now called `size`.

I'm treating this purely as adapting to signature changes, not touching behaviour. The branching on a direct connection stays as it is. The restore step is still `BinaryRestoreStep.FIRST` or `SECOND` ordinal plus one, the total is still `BinaryRestoreStep.entries.size`, and progress still comes from `calculateProgressForRestore` with `dataSent` and `fileSize`. I could have kept positional arguments to dodge the rename, but named arguments read better and match the surrounding style, so I'll just use `size`. The new import lands at the top of the import block rather than in sorted order. That is cosmetic, and a formatter pass can reorder it later.

Other files need similar renames: the `ItemState` label, the `SyncManager.sync` flag, the firmware attachment parameters and the `FirmwareUpgradeInfo` fields. Those are adjusted in their own files, and anything else that still calls `isDirect()` still needs a check. A test should pin down that a direct connection emits the restore or create warning effect, that a non-direct one does not, and that the restore progress state carries the expected step and total for each phase.